In Explosions.save, the counter of live explosions is named with a misspelling ("elemnetExistCount") that hides its purpose. It should carry a clear, correctly spelled name that says it counts live items. Save behaviour and the written stream format must not change.

Right now save walks the items vector and counts every Explosion whose flag is set. It writes that count to the stream first, returns early when the count is zero, and then writes the live records. The counter's name is misspelled, and "exist" reads awkwardly next to the comment that talks about live items. That makes the method harder to scan, so I am renaming the local to liveCount. This matches the comment's wording, and the field it tests is the explosion's flag.

This is purely a rename of a method-local variable. I only need to update the declaration, the increment, the writeInt call and the zero check. Nothing outside the method can refer to it, so no other code has to follow. The same kind of cleanup is happening in Scenery, Gfx, Enemy and DialogBox, where unclear parameter names get descriptive ones. A round-trip test should pin down that the count is written first, that only flagged items follow it, and that the zero case writes just the count.